In the zone-selection screen's error handling (loading zone data, parsing zone codes, closing the input stream), failures are logged through the account logger's plain error call with the exception attached. The module is moving to the logger's errorWithThrowable method for exceptions. This screen should log the same messages that way, so it matches the other screens.

Right now the zone loading code catches exceptions at four points. One is in loadZoneData. The other three are in the zone code file loader: one inside the loop over the JSON array, one around the whole read, and one when closing the stream in the finally block. Each passes its message and the caught exception to AccountUtil.getLogger().error. Other activities and request classes are switching those same calls to errorWithThrowable, keeping the message text and exception unchanged. This file should follow. If it is left on the old call it goes against the new convention and may stop compiling if error(String, Throwable) is dropped or changed later. That is an inference; I'd still check the logger class.

The fix is mechanical. I'll swap the method name at all four sites and keep each message string exactly as it is, including the "ACSelectZoneActivity" spelling, which differs from the class name. No control flow changes. Per-item parse failures still skip that entry and continue, and the outer catch still returns whatever was collected. A useful check is that a malformed zone entry makes one errorWithThrowable call carrying the exception, and the remaining entries still load.